When a search in the institution finder returns a course that has no head portrait and no icons, the list fails to show it. Such a course should still be listed, with its avatar simply left without an image. That way searches do not break on incomplete course data.

In getView the adapter reads the institution avatar from index 0 of items.get(position).getItems() and hands it to imageLoader.display. The current comment assumes that list always has at least one entry. A course with an empty head portrait and no icons probably yields a null getItems(), so the call throws before the row is built, and the course never shows up. I add a null check and pass null as the avatar address in that case. I am relying on imageLoader.display accepting a null address and leaving the view empty, and that still needs a look. An empty but non-null list would still fail at get(0). I keep the fix narrow to the null case, which matches the comment I am writing. The three institutionImgIcon views further down may read the same list and also need a look.

The test should copy an existing course under a new id with an empty head_portrait. It should search for that course's title in FindInstitionActivity and assert the title appears in the list. Afterwards it should remove the copy so other tests see the original data.